Getting the OAID can hang the calling thread for good. When an ID provider is backed by a bound service and that service never connects, the lookup waits with no limit, and the caller never gets a result or a failure. The lookup should give up after a short, bounded wait and report the provider as unsupported. A background worker should never be stuck indefinitely.

Right now the service connection's connect method calls bindService and then always calls latch.await() with no timeout. It does this even when bindService returns false. In that case no onServiceConnected callback will ever arrive, so the thread blocks forever. The same thing happens when the bind succeeds but the service is never delivered. Because provider.connect funnels into this path, the whole getOaid call can hang.

My fix has two parts. First, I only wait when bindService reported success. Second, I wait through the timed await, bounded at 3 seconds, and put its boolean result into connected. A timeout then counts as not connected. I prefer this to adding extra bookkeeping in the service callbacks, because the latch already signals arrival. The existing code after the wait already checks whether binder is null before querying the interface. I also have to update the comments at the call sites that describe this as blocking until connect, so they state the bound instead. I still need to check how the cleanup path handles unbinding after a timeout.

A test should cover three cases:
- a bind that returns false, which should fail without waiting;
- a service that never connects, which should return false after about 3 seconds;
- a connection that arrives in time, which should still succeed.